The restore screen needs to restore a backup zip that the user picks with the system document picker, and today it can't. The backup engine only restores from a plain file, so a picked document cannot be fed to it. There is also no way to stop a backup or restore once it has started. After a run ends, its outcome stays in the engine's state with no way to close it and return to idle. Users should be able to pick a backup, choose its options, watch it run, cancel it, and dismiss the result. Starting a restore while the engine is busy should be refused.

Right now `BackupManager.start` launches the backup in `backupScope` and does not keep the resulting `Job`, so nothing can cancel it later. `restoreZip` works on a `File`, and the screen only gets a content `Uri` from the picker. Password keys come from a private `PasswordKeys` class. It derives a key once per salt and iteration count, keyed by the hex of the salt plus the iterations, and throws `WrongPasswordException` when the data is encrypted but no password was given.

For the picked document, I copy it into `context.cacheDir` as "restore.zip" on `Dispatchers.IO` and then hand that file to `restoreZip`. I prefer this to reworking the restore path around streams, because `restoreZip` is built around a real file; it probably opens it as a `ZipFile`, which needs random access. The copy is deleted in a `finally`, so it goes away on success, failure and cancellation alike. If the resolver returns no stream, or the copy fails with an `IOException`, the outcome is `RestoreFailed` with `NOT_A_BACKUP`. A `CancellationException` puts the engine back to `BackupIdle`.

`restore` refuses to start, and returns null, when the state is already `BackupRunning`. It sets `BackupRunning` right away, before launching, with the document's last path segment as the name, so the dialog shows progress while the copy runs. Both `start` and `restore` record their job in a single `running` field. That lets `cancel` stop whichever was launched last. `dismiss` only clears a finished outcome and leaves a running state alone, so a stray dismiss cannot hide a live run.

Separately, I move the per-password key cache out of this file into a shared caching function built over a `KeyDeriver` for the password, targeting its `deriveKey`. This drops the local class and the `SecretKey` import. Whether that deriver still raises `WrongPasswordException` for a missing password, and still derives each salt/iterations pair only once, needs a look, because `restoreZip`'s callers rely on both.

The view model gains restore options: whether to restore data, a password, and whether to import settings. It also gains `startRestore`, which turns an empty password into null, plus `cancel` and `dismiss` that forward to the engine. A Robolectric test should make a real backup with `backupToZip`, remove the package, and restore through the view model from a file `Uri`. It should accept the installer session and expect `Finished(restoring=true, done=[Notes], failed=[])`, then check that `dismiss` returns the engine to `BackupIdle`. A second test should feed a zip that is not a backup and expect it to be refused.